The SharedPreferences helper object SpUtils names its local variables badly. Nearly every function stores the SharedPreferences instance in a variable called `user`, even when it handles the login flag, the first-launch flag, a URL, a phone number or an image path. getUser adds a `user1` for the raw JSON string. saveAgrren takes a parameter named `isFirst` although it stores the agreement flag. These names mislead anyone reading or changing the storage code. The names should say what each value is. Behaviour, keys, file names and public signatures must not change.

Each function in SpUtils calls context.getSharedPreferences, either with NAME ("htb") or with "userdata", then reads a key or writes one through edit() and apply(). The logic is fine. The trouble is the naming. The preferences handle is always called `user`, which only fits saveUser and getUser, and even there it is confusing, because getUser also has `user1` for the stored JSON string and returns a User object. In getLogin, saveURL, savePhone or getImagePath, `user` tells the reader nothing true. saveAgrren is worse. Its parameter is `isFirst`, but the value goes under the "ag" key that getAgrren reads back, and the doc comment says so. Copy-paste from saveIsFirst probably caused it, and it invites someone to think the two functions overlap.

I'll rename the handle to `sp` everywhere, which matches how SharedPreferences is usually abbreviated. In getUser the JSON string becomes `userStr`, the same name saveUser already uses for its parameter. That makes the read and write paths match. The saveAgrren parameter becomes `isAgree`.

I thought about going further and pulling the repeated getSharedPreferences calls into two private helpers, one per file name, or renaming saveAgrren/getAgrren to spell "agree" correctly. Both are worth doing, but they go past renaming locals. The function names are public, so callers elsewhere would have to change, and a helper refactor is a separate concern. This pass stays inside each function body, plus one parameter name. A parameter rename in Kotlin only matters to a caller that uses a named argument such as `isFirst = ...`. I still need to search for any call to saveAgrren that names its arguments before I rename it.

It's just as important to state what must not change. The preference file names "htb" and "userdata" and every key ("user", "islogin", "isFirst", "ag", "URL", "phone", "initPermission", "imagePath") stay exactly as they are. Renaming any of them would silently drop data that users already have on their devices. The defaults stay as they are too: false for login, agreement and initPermission, true for isFirst, and an empty string for the string getters. One edge case stays as it is. getUser still hands whatever getString returns straight to Gson, including the "" default when nothing was saved. Its doc comment already says a user must be saved first, and I'm not changing that contract here.

The same tidy-up applies to a few neighbours. showToast in BaseViewActivity and BaseViewFragment has a parameter `vule`, which becomes `msg`. getDf's `fromat` becomes `value`. In WellcomeActivity, `funData` becomes `requestConfig`, since it initialises Retrofit and fetches config. Before renaming it I'll check that only initPermission calls it. I'll also drop a stray `it.suppressed` expression from its error callback, which reads a value and discards it. MainFragment's `adapter1` becomes `newsAdapter` to match the NewsAdapter it holds.

There's no behaviour to test beyond what exists, so any test should pin down that nothing moved. Write each value through the save functions and read it back through the matching getter, against the same preference files and keys. Check that the defaults come back on a fresh context, and that getUser round-trips a serialised User. A passing build confirms that no caller relied on the old parameter names.